Two UI tests, the skip contents test and the shipping bids test, each build a RecyclerView row by hand, bind it to one item and then to another, to check that a reused row drops stale indicators. The code is duplicated, and the skip test needs raw-type warning suppression for it. Tests should express this check in one readable line.

Right now savedSkipOpensOfflineGroupedByClientAndDirectionWithItsTotals takes the list's raw adapter and creates a view holder using the view type at position 2. It binds that holder at 2 and then at 5, and checks that iv_shipped_indicator is INVISIBLE. The raw adapter is why the method carries @SuppressWarnings for rawtypes and unchecked. ShippingBidsTest repeats the same steps but passes the literal view type 0 instead of asking the adapter. I want one protected static helper on AppTest, reboundRow(list, first, second). It takes the view type from the first position, binds at first, then at second, and returns the itemView. The suppression moves onto the helper, so the test method no longer needs it.

Both assertions must keep the same expectations. Skip: binding 2 then 5 leaves the shipped mark INVISIBLE. Bids: binding 0 then 1 makes iv_dispatcher_status VISIBLE. In the bids test the helper now reads getItemViewType(0) instead of the hard-coded 0, which is probably equivalent, but I should confirm it. AppTest needs the RecyclerView import. The adapters' onClick handlers get a small cleanup at the same time: each reads getAdapterPosition() once into a local, checks NO_POSITION and uses that value, so the position can't change between the check and its use.